The screen that lists everyone the signed-in user has exchanged messages with shows at most one person at a time. As each person's details arrive, the earlier ones vanish, so a user with several conversations cannot see them all. A conversation whose partner has no user record can also put an empty entry into the list. The list should build up to show every partner who has a record, with no blanks or duplicates. The presenter's unclear short Firebase calls should become readable named calls.

Right now the presenter, when online and with a signed-in user, shows the swipe-refresh indicator and reads "Messages/<current uid>" once. For each child key, which is the id of a user this person has talked to, it reads "Users/<key>" once. Inside each of those inner callbacks it first calls users.clear(), then converts the snapshot to a User, adds it if not already present, and calls updateListWhenLoaduserMessage(users). The clear is the cause of the bug. Every answer empties the list, so the view only ever gets one user, whichever answered last. The fix is to drop the clear so each answer adds to the list, and the view gets the whole accumulated list each time. I am keeping the incremental updates rather than waiting for every lookup to finish, because the code does not count outstanding callbacks and the view already takes a full list. I still need to check where users is created or reset between fetches. If it is not reset, a swipe refresh could keep stale entries, and the contains() check only prevents duplicates if User defines equality. Both need a look.

There is one edge case. getValue(User.class) returns null when a uid has no record under "Users". The current code would add that null and pass it to the view. I will skip a null user so the adapter never sees one.

I am also replacing the unclear calls a(), b(), d() and e() with getInstance, getReference, getCurrentUser, getUid, child, addListenerForSingleValueEvent and getChildren. DisplayMessagePresenter and DisplayMessageAdapter get the same treatment alongside. A test should check three things: with two partners, the final update holds both; a uid without a record adds nothing; a repeated user is not added twice.